Some local variables in EnhancedGraphWidget carry numbered names: ts2 in the history and live-data parsing loops, and missedPageCount2 and periodStart2 in the paging setup. The "2" tells the reader nothing. It makes these loops and branches harder to follow and suggests a first version exists somewhere when it does not. I want these locals renamed to plain names that say what they hold: a value's timestamp, the missed page count, and the period start. The widget's behaviour must stay exactly the same. This is a readability cleanup that should make later work on the graph paging logic less error-prone.

Today the value-parsing loops read pairs from the buffer: a double for y, then a long timestamp stored in ts2. In the history loop the timestamp is turned into x relative to historyStartTs and divided by scale. In the live loop, a timestamp greater than startTsLive makes the code skip the remaining pairs of that stream by advancing the buffer position and then break. Otherwise it lowers startTs with Math.min and computes x relative to startTsLive. Lower down, one branch computes missedPageCount2 from historyEnd, endTs, periodCount and the granularity scale, and feeds it to setPreviousPageEnd and setMissedPageCount. The else branch computes periodStart2 and passes it to both setPeriodStart and setPreviousPageEnd.

The only problem is naming. ts2 is the timestamp of the value being read, so I'll call it valueTs. That is more precise than a bare ts and does not clash with startTs or historyStartTs nearby. missedPageCount2 and periodStart2 lose the suffix. Before I drop it, I need to check that nothing named missedPageCount or periodStart is already in scope in those branches, such as an enclosing local, a parameter, or a field the bare name would shadow. A shadowed field would still compile and quietly change which value a later reference reads, so this check matters more than the rename. The new name periodStart also reads like the argument to setPeriodStart, which helps.

I'm keeping every expression as it is: the float casts, the (int) cast assigned to a long in periodStart, the skip arithmetic with Double.BYTES + Long.BYTES, and the strict greater-than against startTsLive. Tidying any of them would change behaviour and does not belong in a rename. The comments around these spots describe the logic without naming the variables, so they can stay unchanged.

Since behaviour must not change, the existing graph tests should pass untouched. If there is no test covering the live-data cutoff, one worth having checks that a point whose timestamp equals startTsLive is kept and that a later point stops the stream while leaving the buffer positioned correctly for the next stream. A second test should pin the missed-page count: with count 60 and scale 60000, a newest value 5,000,000 before historyEnd should yield 2. The last check is that the project compiles cleanly with no leftover references to the old names.